When the home screen fetches the user's account and gets no answer, for example with no network connection, the background account fetch still reports to RegisterApp that the account is in place. The app then carries on as if the user were set up when nothing was stored. Only a fetch that actually leaves an account stored should be reported as done. A missed answer should report nothing, and a test should cover this case.

In GetUserNamePasswordAsyncTask, the completion path ends in a catch block that always sends message 3 to mHandler. That message is the "account is there" signal. A null result can land in that catch, either because the account is already stored or because the request got no answer. The catch treats both cases the same, so a device with no connection gets told it succeeded. I could try to tell the two null cases apart before the exception is thrown. It is simpler and more direct to ask the real question at the point of reporting. The catch should send message 3 only when checkForUserNameAndPassword() finds an account stored. The already-stored case keeps sending 3, the no-answer case stays silent, and the stack trace is still printed. Other exceptions that reach this catch will now be reported only if an account exists, which seems right.

The test in HomeTest sets the device offline with TestSupport.device(false), registers a retailer, and sets up HomeActivity. It then runs the task directly with a Handler on the main looper that records every message's what value. The test waits until the task status is FINISHED and asserts that nothing was recorded. An empty list pins down both that message 3 is not sent and that no other message stands in for it. I still need to check that HomeActivity's own setup does not also fire the task into this handler.